AdNativeImpression still calls short, unclear helpers (p21.g, p21.b, sf2.a, ns0.f, ns0.a) for building its parameter map, checking for nulls and comparing fields. The neighbouring event classes already use readable names for the same work. It should read the same way they do, with no change in behaviour, so the event classes stay consistent and easy to follow.

Today the constructor builds the "ad_native_impr" payload as a page_name pair merged with extraInfo, so keys in extraInfo can override page_name. Only after that super call does it null-check pageName and extraInfo. equals compares both fields through ns0.a. The helpers are unclear names, but their roles match what DsImpEvent and DsItemClickEvent already express. In those classes that is MapUtilsKt.plusMaps over MapUtilsKt.mapOfPair or mapOfPairs of TuplesKt.to pairs, plus Intrinsics.checkNotNullParameter. DsImpEvent is moving from Tuples.pairOf to TuplesKt.to, and DsItemClickEvent from MapExtensions to MapUtilsKt, so I align this class with that same set rather than choosing another helper. The imports for TuplesKt and Intrinsics come in alongside.

I keep the semantics exactly as they are. Merge order stays the same, so extraInfo still wins. The super arguments stay the same, including 508 and the nulls. The null checks stay where they are, after super, so a null argument is still used in building the map before it is rejected. I don't reorder that here. Whether p21, sf2 and ns0 still have other callers needs a look before anything else is touched. A test should confirm that the event name is "ad_native_impr", that an extraInfo entry for page_name overrides the given pageName, and that equals holds for matching pageName and extraInfo and fails when either differs.